In ConditionVariable2, the flag in blockUninterruptibly and the constructor parameter are both named just `z`. This hides what they mean and makes the waiting logic harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

blockUninterruptibly loops on wait() until isOpen is true. It swallows each InterruptedException and records it in a local called `z`. After the loop it re-asserts the interrupt on the current thread if that flag is set. The constructor also takes a `boolean z` and stores it into this.isOpen, after setting mode to 2. The single letter tells a reader nothing. In both places the real meaning is known: "was interrupted while waiting" and "initial open state". So I rename them to `interrupted` and `isOpen`.

For the constructor parameter, the name `isOpen` shadows the field. The assignment therefore has to keep the explicit this.isOpen qualifier so it still writes the field. This is purely a rename. It changes no control flow, and it keeps the restore-interrupt-after-loop semantics. Callers pass arguments by position, so nothing outside the class needs adjusting. A test could check two things: a thread interrupted while blocked still returns only after open, with its interrupt status set, and the constructor's argument still sets the initial open state.